Several RecyclerView adapters assign a freshly constructed view holder to a local variable in onCreateViewHolder and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is that these adapters return the new holder directly, with behavior unchanged.

In ScreenResultAdapter's onCreateViewHolder, the style 9 branch inflates mus_screen_result_singer_item, builds a MuSectionResultHolder into a local named holder, and returns it. The final else branch does the same with mus_screen_result_library_item and LibSectionResultHolder. The local is never read again, so it is pure ceremony. I am folding each pair into a single return of the constructor call. The inflate call stays a separate local because it is the constructor argument and reads more clearly that way. I am leaving the style 3 branch untouched, since its per-item layout choice is real logic rather than this pattern.

The same pattern appears in MultiSelectAdapter, DetailSingerAdapter, DetailVideoAdapter, MoreItemListAdapter and MusicianAdapter, so I am making the same edit in each to keep the codebase consistent. Other quirks stay as they are, including MusicianAdapter inflating with a null parent. Behavior should be identical. Existing adapter tests only need to confirm that each view type still yields the same holder class.